The camera-capture block in NailDoctor2 is hard to read. A local variable is named `File`, the same as the class it instantiates, and there is a pointless `Dir` alias for the storage root. Clean it up without changing behavior, so the photo path and capture intent work exactly as before.

Right now the click handler gets the external storage root and assigns it to `Dir`, which is the same object, so `Dir.mkdirs()` is really `Root.mkdirs()`. It then declares a local `File File`. Because of that, every later use of `File` in the block means the variable, not the type, and the reader has to check each time. The code then stores the absolute path of `full_screen_photo.png` in `photoPath`, deletes and recreates that file, and passes `android.net.Uri.fromFile(File)` as `EXTRA_OUTPUT`. The full package prefix there was probably needed only because the shadowing made the names confusing.

I will drop `Dir`, call `mkdirs()` on `Root`, and rename the local to `photoFile`. The shadowing never involved `Uri`, so I can write `Uri.fromFile`. I still need to confirm `android.net.Uri` is imported in this file, because no import is being added. Nothing else should change: the same file name, the same delete-then-create order, the same swallowed `IOException`, and the same `CAMERA_CAPTURE` request. A check should confirm that `photoPath` and the intent's output URI still point to the same file as before.